The course-list helpers no longer build against the reworked course model. The Course entity now exposes its flags as `preseted` and `relax` and its `unitParmList` as a plain `List`, and `StimulateCourseParam` no longer takes `local` and `careFor` when built here. These helpers should compile again and still produce the same course lists and converted courses as before.

Today `getCourseList` builds each `StimulateCourseParam` with `local = false` and `careFor = true` alongside the course and a 1-based index. `coverToLocalCourse` writes `isPreseted` and `isRelax` onto `Course`, then takes `course.unitParmList` and adds the A-channel `CourseParam` to it. `getCloudParam` relies on `TextUtils.isEmpty` and returns a nullable String. The model changes break all three spots.

I will drop the two named arguments and rely on the constructor defaults. I still need to check that those defaults are `false` and `true`, or the course flags will quietly change. The flag writes move to `preseted` and `relax`. `getCloudParam` becomes non-null in its fallback and its result, and uses `isNullOrEmpty`. That keeps the rule in its comment: a blank cloud value falls back to `yunParam`. Its callers probably pass non-null `Course` fields, but I should confirm that.

For `unitParmList`, I cast it to `MutableList<CourseParam>` so the existing adds keep working. I am not copying it into a new list, because a copy would have to be assigned back. The risk is that the cast hides an immutable list, and `add` would then throw at runtime. The Room converter returns `ArrayList` for null JSON, but the default value on `Course` still needs a check.

A test should cover four things. `getCloudParam` falls back on null and on empty input. `coverToLocalCourse` copies `preseted` and `relax`. `coverToLocalCourse` adds the A-channel param to `unitParmList`. Every entry from `getCourseList` keeps its index and its expected `local` and `careFor` values.